The track-info callbacks give the first string argument of `onError` inconsistent, misleading names: message, provider, title, desc. The value is the failed track's URL. It should be called that everywhere, including in comments and in fields that store it. Behaviour must not change.

In this callback, `onError(String message, int code)` copies the string into `outer.trackInfoError` only when the code is -3 or -1. Any other code is dropped, so an earlier value stays in place. The comment calls the string a "message". Sibling callbacks call the same argument provider, title, desc or string. As far as I can tell, every implementation receives the URL of the track whose info failed to load. The current names invite readers to treat it as display text. I rename the parameter to `url`, fix the comment to match, and rename `onTrackInfo`'s `ti` to `trackInfo` for consistency.

The other callbacks need the same treatment. Where an owner field's name encodes the wrong meaning, such as `failedTrackTitle` or `trackInfoErrorProvider`, the field and its readers in `takeTrackInfoError` change too. `trackInfoError` here is neutral, so it keeps its name. The renames are purely textual. A test should pin that codes -3 and -1 store the passed string on the player. It should also pin that other codes leave the stored value untouched.